Logging in the NPS check flow and related device code still goes through the old `Logger3` utility, while the project is moving to a single app-wide logger. IntervalCallback's failure and missing-batch warnings should go through that shared logger, so log output is consistent and the old utility can eventually be retired.

Right now `IntervalCallback.onResult` logs two warnings through `Logger3.warn`. One fires on a non-zero errorCode, just before it reports -1 to `manager.mCallback`. The other fires when `manager.getBatch()` returns -1. Both calls pass `true`, `NpsCheckManager.TAG` and an Object array. The task is to point these calls at `AppLogger`, whose `warn` takes the same arguments. I change only the class name and keep every argument as it is, so the messages, the tag and the control flow (the early returns and the call to `sendCheckMessage(batch)`) all stay the same.

This is one part of a wider rename. The submit callbacks, `IntervalResponseHandler`, `BaseDeviceActivity` and `DeviceJsBridge` get the same swap, including `info`, `error`, `logDebug` and `logInfo`. The import in this file needs a look. It may need to change from `cafebabe.Logger3` to `cafebabe.AppLogger`, unless the two classes share a package and no import is needed. Behaviour does not change, so the main check is that the build compiles. A test could also confirm that both failure paths still emit their warning and still return early.